Across the app, code that fills request maps and JSON objects wraps every integer literal or int expression in an explicit Integer.valueOf call. Examples are the search filters in SearchThread, the feedback and album upload fields, and user info updates. This boxing is redundant noise that makes simple request-building code harder to read. The wanted outcome is the same maps and JSON payloads with the same keys and values, written as plain ints.

In SearchThread, the opposite-sex filter, the enabled and state flags, and the paging offset and limit all go into online.searchWhere through Integer.valueOf. The offset is (page - 1) * pageSize and the limit is pageSize. Java's autoboxing already turns an int argument into an Integer when it goes to a put that takes Object. So dropping the wrapper keeps the stored value as an Integer and leaves the serialized request unchanged. The conditional for sex yields int in both branches, 2 or 1, so it also boxes to Integer. It does not become another numeric type. The same reasoning covers the other call sites: fastjson JSONObject.put, HashMap.put, and View.setTag. I'm sweeping the whole project rather than one file, because the pattern is everywhere and partial cleanup would be inconsistent.

There is one edge case to check at each site. Removing Integer.valueOf must not change which overload is chosen or the boxed type. A long or short expression would box differently, but every value here is an int literal or int arithmetic. The ShowImagesAdapter tag is read back by later recycling code, which probably parses the tag. It still receives an Integer, so that reading is unaffected. No behaviour should change. A test would capture the JSON strings sent for a search page and for a feedback submit, and assert they match the current output, including numeric (not string) offset, limit and sex values.